The battle screen identifies physics bodies by bare integers. Floors use 0, explosion boxes 1, breakable boxes 2, scoring targets ±8/16/32/40/80, and Integer.MIN_VALUE marks a body to destroy. The same literals are repeated in body creation, the contact listener, the destruction pass and the score-sprite switch. Nothing ties them together, so a typo or a changed value in one spot silently breaks explosions or scoring. I want every place in this class to use the body-type names the project already defines. Game behaviour must stay exactly the same.

Right now `Battle` tags every body's `BodyData` with raw ints, and several parts of the class depend on them. The contact listener checks `type == 1` or `type == 2` to find an explosion or broken box. It then compares impulse length against 10f or 15f and, if the threshold is passed, writes `Integer.MIN_VALUE` into the type. Two later passes scan bodies for `Integer.MIN_VALUE`: one spawns the eight-direction burst, the other unregisters and destroys the body. The level builders pass 0 for floors and kinematic or rolling pieces, 1 and 2 for the special boxes, and ±8/16/32/40/80 for targets. For targets the same number goes in as both type and score. Finally, the score-popup switch maps those same score values to the add/deduct sprites.

The problem is coupling with no name. The creation code and the popup switch must agree on the target numbers. The creation code and the listener must agree on 1 and 2, and the listener and the destruction passes must agree on the kill sentinel. Nothing in the code says these literals mean the same thing. Anyone adding a target value or changing the kill marker has to find every copy by hand.

I'll use the named constants on `BodyData` everywhere in this class: `NONE`, `EXPLOSION`, `BROKEN`, `KILL`, and `GREEN_1/2/4/5/10` with `RED_1/2/4/5/10`. I considered replacing the int with an enum. That would mean changing `BodyData`'s field type and every consumer, which is a much bigger change than this task needs. Keeping ints also keeps the arithmetic use of a target's type as its score. Named ints are the smallest step that removes the duplication.

Behaviour must not shift, so before editing I need to confirm the constants' values. `NONE` should be 0, `EXPLOSION` 1 and `BROKEN` 2. `KILL` must equal `Integer.MIN_VALUE`, or at least be distinct from every other tag. `GREEN_1..GREEN_10` should map to 8, 16, 32, 40, 80, and the `RED_*` constants to their negatives. For example, `GREEN_5` replaces 40 and `RED_10` replaces -80, which is why I must match the constants by value, not by their numeric suffix. The popup switch uses them as case labels, so they must be `static final` compile-time constants with no duplicate values, or it won't compile. Floors keep 0 as the second constructor argument, because that is a score, not a type. I'll leave it as a literal rather than misuse `NONE` for it.

Nothing else has to move. The impulse thresholds of 10f and 15f, the 45-degree burst step, and the sprite geometry all stay exactly as they are. Other classes that read `BodyData.type` may still use literals and deserve a later look, but that is outside this change. The one subtle edge is the kill sentinel. If `KILL` ever collided with a real score or type, a live body would be destroyed or a dead one scored, so its value must stay unique.

A test should build a world with one body of each kind and confirm the stored type and score match the old numbers. It should also check that each target value selects the expected popup sprite and that unknown values still hit the default branch. Finally, it should check that an explosion contact above 10f, or a broken-box contact above 15f, marks the body for removal, while contacts below those thresholds leave it alone.